The toggle row (ToggleAdapter with its view holders) is being made a public part of the design system in the toggle_view package, and the debug screens now import it from there. The shared base holder for toggle items no longer fits. It is internal, it reads ToggleItem properties by names the item type no longer uses, and it relies on helpers and a base class from older locations. The holder needs to build and behave the same as before against the current item model and helpers.

ToggleViewHolder is an internal abstract holder built on BaseViewHolder from the viewholder package. On bind it sets itemView.isEnabled from item.enabled and installs a click listener. The listener calls selectItem on listener.adapter with the item's key, calls onItemClick, and re-centres the list when the recycler is a CenteringNavigationRecyclerView<*>. Its overlay badge drawable comes from a viewutils getDrawable extension and is then mutated.

The public ToggleAdapter declares ToggleViewHolder<K> as its ListAdapter holder type and returns it from onCreateViewHolder. An internal holder would leak through that public API, so I drop the internal modifier rather than narrowing the adapter, which is meant to be a public component. The adapter's selectItem already reads uniqueKey and isEnabled on ToggleItem, so bind should read the same names. The drawable lookup moves to getDrawableByRes from app.ui.common, the same helper the debug fragments now use. BaseViewHolder now comes from recycleradapter.

CenteringNavigationRecyclerView probably no longer takes a type parameter, so the check becomes a plain type test. I still need to confirm that, and confirm that ScrollToPositionAction accepts it as it is. The mutate() call on the badge stays, so bounds set for one holder don't affect other drawables that share the resource state. The order also stays: selection first, then onItemClick, then the scroll.

The subclasses (icon, text and title holders) probably use the same old property names and helpers and need the same renames. A test should pin down three things. A tap on a bound item calls onItemClick with that item's uniqueKey and leaves it selected. A disabled item leaves its view disabled. A holder that is rebound reports the key of the item it was bound to last.